The SVN error handling in LightItemUtils and RemoteCompareItem compares APR error codes against bare numbers (195007, 195012, 160013). Nothing says what each number means, and the same "file not found" value is also kept as a private constant in SVNCompareNavigator. The checks should use named error codes so readers can tell which failures are expected, with no change in behaviour.

Right now, when fetching content throws an SVNClientException, LightItemUtils casts the cause to a javahl ClientException and checks getAprError() against 195007, 195012 and 160013. For each of those it sets the stream to null, and anything else goes to the else branch. RemoteCompareItem does the same for 195012 and returns null. The only hint at meaning is a comment, so a reader has to look the numbers up. SVNKit's SVNErrorCode already defines CLIENT_IS_DIRECTORY and CLIENT_UNRELATED_RESOURCES, and I'll compare against their getCode() values instead. I still need to confirm these match 195007 and 195012 so behaviour stays identical.

For 160013, SVNCompareNavigator already has a documented FILE_NOT_FOUND constant. Making it public and reusing it keeps a single definition rather than adding yet another literal. The unchecked cast to ClientException is left alone, since this is only about naming the codes. A test would throw each of the three codes and check that the result is null, and throw an unlisted code and check that it still reaches the else branch.